When an order's detail screen is opened with an id for an order that no longer exists, reached from a list or a message, the screen should tell the user 订单不存在 and leave its fields, such as the date, empty. It should not look broken or show stale data. This applies to every order-detail screen.

The order lists and the message screens pass only an order's id to the detail activities: WaitAcceptDetailActivity, OperationDetailActivity, the two WaitConfirmDetail screens, CostConfirmDetailActivity, PayingDetailActivity, PayedDetailActivity and ClosedDetailActivity. Each one then fetches the order itself. If the order has been deleted since the list was loaded, the lookup fails. I still need to check how each activity handles that failure today. Probably some give no message at all, and some may fill views from a null result. I want one behaviour across all eight: toast 订单不存在 and leave the views untouched. Putting that in a shared failure path, rather than a separate check in each activity, keeps them from drifting apart again.

The test loops over all eight classes and starts each with the id "o404", which the test backend presumably reports as missing. For each one it waits for the 订单不存在 toast and asserts that tv_date is still the empty string. ShadowToast is reset before every start, so a toast from an earlier screen cannot satisfy the wait for a later one.